The gallery screen's cards should show each item's image, read from the app's bundled assets. Today the screen's content and recomposition wiring is mixed up, so the cards cannot get an image reader. An asset that is missing or is not an image should leave the card empty rather than crash it.

In UiComponents, the Scaffold body is built as new ComposableLambda(uiState, isDarkTheme, assetReader, function1). That passes the screen's arguments straight to the runtime's lambda wrapper instead of to a content class. Meanwhile, CardContent is used as the restart block for both the screen and the item card, with six arguments: the view model or item, isDarkTheme, function1, resourceProvider, changed, and a kind of 1 or 0. So one class is doing two unrelated jobs. I will make CardContent the Function3 content that carries uiState, isDarkTheme, assetReader and function1. I will move both restart blocks to a separate GalleryRestart that keeps the same arguments and kinds, so restarts still re-invoke with the original changed flags. CardContent's third field is typed Lambda, but the reader is a plain Function1 (ComposeFactory kind 23), so I will widen that field to Object.

Other parts of the change supply the reader, which returns null for a null path or a missing or undecodable asset. They also add ImageLoadEffect, which skips the read when the card already shows a cached image. Tests should check three things: the screen renders, a missing asset leaves the card empty, and a recomposition restart keeps the right kind for the screen and for the item card.